On the merchant order screen, paying an unpaid order through UnionPay (银联) from the order list's pay button seems to have no effect on the app afterwards. The screen probably never hears whether the payment succeeded or failed, so the order list is not refreshed and the user gets no result. The outcome of that payment should reach the order screens the way the WeChat payment result already does.

OrderActivity extends WXPlayActivity and hosts the no-pay, paid and refund fragments. WeChat results probably arrive as a PlayEvent on EventBus. The UnionPay plugin is different: it hands its result back through onActivityResult, in an Intent extra named "pay_result". The pay button in the order list most likely starts that payment with the activity as its host, so the result comes back to OrderActivity. It does not override onActivityResult, so the result is dropped. That is the gap.

I override onActivityResult, call super first so WXPlayActivity's own handling (if any) still runs, and post a PlayEvent on the default EventBus. Its flag is true only when "pay_result" equals "success", ignoring case. A "fail" or "cancel" result posts false. Reusing PlayEvent lets the fragments and anything already subscribed treat both payment channels the same way, with no second path to maintain. I only post when data is non-null and carries "pay_result", so unrelated activity results and a null Intent cause no event. A test should check that success posts true, fail or cancel posts false, and a missing extra posts nothing.